In MessageConfirmDialog, the RelativeLayout looked up from "rl_confirm_dialog" is held in a variable named `iv`, which reads like an ImageView and misleads anyone reading the code. It should be renamed to match what it holds, as part of a wider naming cleanup, with no change in behaviour.

The dialog builds a YDialog, sets "layout_confirm_dialog" as its content, and finds three containers: a RelativeLayout from "rl_confirm_dialog", a LinearLayout from "ll_confirm_dialog", and llbtn from "ll_confirm_dialog_btns". Each of the three then gets a white background set in code. The RelativeLayout is stored as `iv`, a prefix that usually means an ImageView, so its type and role are unclear. I rename it `rl`, which matches both its type and the "rl_" id prefix, in the same way `ll` matches its LinearLayout.

The variable is local, so its declaration and the single setBackgroundColor call are the only places that need to change. The cast, the id lookups and the #FFFFFF colour all stay as they are, so the dialog behaves exactly as before. I am making similar local renames in the other dialog and activity classes. No new test is needed beyond checking that the project still compiles and that the confirm dialog still opens with a white background.